The per-row arrays that the song list keeps on the list activity have names that do not match their contents. The _id is stored in noteLeftPositions, bpm in noteRightPositions, degree in noteTopPositions, favorite in noteBottomPositions, hot in noteSizes, the artist in fileNames and the decoded lock state in tableNames. Each reader needs an explanatory comment just to know what it is reading, and it is easy to use the wrong array by mistake. Each array should be named for the column it actually holds. Behaviour stays exactly the same.

The adapter's constructor queries the song table ordered by bpm and fills a set of parallel arrays on the activity, one slot per cursor row. The _id goes into noteLeftPositions. The artist, looked up through a second query on the artist table, goes into fileNames. The lock column, decoded with xorTransform key 2, goes into tableNames. Degree goes into noteTopPositions, favorite into noteBottomPositions, bpm into noteRightPositions and hot into noteSizes. getView reads these arrays to choose the background, show the artist and bpm text, and set the favorite button image. The names describe note geometry and files, which has nothing to do with these columns. A comment in the constructor even has to spell the mapping out.

The fix is to give every such array a name that matches its column: songIds, songArtists, songLockStates, songDegrees, songFavorites, songBpms and songHotFlags. songNames, scores and starIndexes already fit, so they stay. With honest names, the long comment about arrays holding other columns than their names say has no further use and goes away. I keep the comments that still carry information: that rows are ordered by bpm, so position and _id differ, and that songIds and cache carry the mapping between them. Those comments just get the new name.

I rename rather than rework the storage into a single row object. That would be the tidier model, but it would touch every listener's indexing and the test's direct array access, and it would change far more than readability. A plain rename keeps types, allocation sizes, fill order and every comparison exactly the same, so any risk is limited to missing a reference. I also keep the local variable duration that feeds songBpms. Renaming it is cosmetic and outside the point here.

The fields are declared on the activity, so the declarations there have to change. So does every reader and writer elsewhere. FavoriteClickListener reads songIds for its selection argument, writes songFavorites after toggling, and nulls out every array except songHotFlags before building a new adapter. DropPlayClickListener, LifePlayClickListener, PlayClickListener and SongClickListener all use songIds to re-read the row. SearchButtonClickListener writes "searched" into songLockStates through the cache position. The speed test walks songIds to find a row by _id. I will search the project for every old name, including fileNames and tableNames, which are generic enough that other unrelated uses probably exist and must not be touched. Only references that go through the activity's fields should change.

The edge cases carry over unchanged. If moveToNext fails for a slot, that slot keeps its default: null for songLockStates and songArtists, 0 for the int arrays. getView calls equals on songLockStates[position], so a null there would still fail the same way as before. The hot check runs after the lock-state branch, so a row with hot equal to 1 still ends up on tile four. Favorite equal to 1 still selects the "on" button image.

The test that matters is the existing one that finds a row by comparing songIds against a known _id and clicks its begin button. It pins down that _id-to-position lookup still works under the bpm ordering. Beyond that, a check that getView shows the artist and bpm text for a given position, and that toggling favorite flips songFavorites and the button image, would confirm that no array got swapped for another in the rename.